On the AI draw result screen, tapping the icon added to the root view does nothing, because its click action is empty. It should open the feedback page, so users have a working way to report problems with a generated result.

Right now `AiDrawResultActivity` builds `closeIcon`, adds it to `binding.rootView` with its layout params, and registers `ViewUtils.setClickAction(closeIcon) { }`. The handler is an empty lambda, so the tap is consumed and nothing happens. The icon is visible but dead.

I plan to pass `BranchLambda(5, this)` as the click action, not write an inline lambda. That matches a shared dispatcher which probably routes on an integer kind, where kind 5 is the feedback page. I still need to check that `BranchLambda` accepts an activity context and that kind 5 really maps to feedback there. I'll add a short comment, since the bare 5 is opaque. The reward/retry logic after the click setup (`isActionAllowed`, `onRewardResult`) stays as it is. A test should tap the icon and assert that the feedback screen is launched, and check that the reward flow still runs when the action is allowed.